The click listeners that handle dialog callbacks cast their callback objects to unclear local types (Invokable, ob0) rather than to the standard Kotlin no-argument function type. Callers pass Kotlin lambdas, so these casts can fail or stay confusing. The listeners should accept ordinary Kotlin zero-argument functions.

In ActionClickListener, case 0 casts obj to Dialog and checks it with Intrinsics.checkNotNullParameter. It then casts obj2 to Invokable and checks it as "$suggestionCallBack". The comment notes that the dialog is dismissed before the callback runs. The callback really is a Kotlin no-argument lambda, so I am switching the cast to Function0<?> from kotlin.jvm.functions and adding that import. This fits the type Kotlin code passes and removes the dependence on an unclear interface. I am not wrapping the lambda in an adapter, since a direct cast is simpler. The wildcard lets the same cast work whatever the lambda returns. The null check and the dismiss-then-invoke order stay the same.

ActionClickListener2 has the same problem with its ob0 sureClick cast and gets the same fix. I still need to check that the invoke call on function0 resolves to Function0.invoke, and whether Invokable or ob0 have any other users. A test should build the listener with a real Kotlin lambda, click it, and assert that the dialog is dismissed and the lambda runs exactly once, without a ClassCastException.